Across the Robolectric UI tests, positive checks that some text is on screen run a single lookup right away through the tab test's helper. When a screen fills itself in a little late, such as after a network stub replies, a handler post runs, or an activity finishes, these checks can fail depending on timing. Tests that want a text to appear should wait a bounded time for it. Checks that a text is absent should stay immediate, and taps on a labelled view should read simply.

At present, UserTabTest asserts on-screen text with TabsTest.shown. That is a one-off lookup in the view tree, and it returns null if the text is not there yet. Before those assertions the test only idles through Screens.idleUntil or leaves it to setup. After the user-info page finishes, the "Momo" header may not have refreshed yet, and on the reading-model detail page the level and summary texts may still be loading. A single look is therefore fragile. Borrowing a helper from another test class for this is also odd.

I will give Screens a waitShown(root, text) that idles the main looper until the text turns up or a limit is hit, and probably returns the view, so assertNotNull works unchanged. I will use it only where presence is expected. The negative checks, such as the absent "登录" in this file, "Bedtime Songs" in StoryCollectionsTest and the cross-list names in OrganizationListTest, stay on TabsTest.shown. Waiting there would just slow the test down and prove nothing more. The other test files that assert present text switch over the same way. StoreOrderTest's taps go through the existing Screens.tap(root, text) overload, which is also used in BookCollectionPageTest, and that removes the shown-then-tap nesting.

A few edge cases matter. The wait must be bounded, so that a genuinely missing text fails instead of hanging. It should match the same visible text the old lookup matched, so "2/4" or the doubled space in "Lily  13800000001" still match exactly. The existing assertions act as the tests: each must still pass, and a deliberately wrong string should fail within the limit.